Opening the Android settings pages (General, Route, Inbound) fails. The platform rows (the service start switch, session name, notification and wake lock toggles, Tasker, LAN bypass, the proxied apps list, the HTTP proxy options, and the session-name and other text fields) depend on shared dispatchers that run each row's title, icon, summary or text field. Those dispatchers look up entry points on the Android settings singletons object that do not exist there, so a row cannot render. These pages should render every row again with its own title, icon, summary and text field, as before.

The singletons object for the Android settings rows holds each row's content as a property. These are `lambda$-889818501`, `lambda$787557510`, `lambda$335843791` and the rest, built as composable lambda instances. GeneralPlatformPreferences, RoutePlatformPreferences and InboundPlatformPreferences read those properties and pass them to PlatformSwitch, Preference or TextFieldPreference. Some of them are adapted through asComposable or asTextField first. That side is in order. The problem is the other path into the same bodies. The shared dispatchers, ComposableSingletons$SettingsScreenPlatform_androidKt$$ExternalSyntheticLambda2 and ComposableSingletons$RouteSettingsScreenKt$$ExternalSyntheticLambda8, call static methods on this object by name, and those methods do not exist. When Compose invokes one of these rows, the lookup fails.

The names the dispatchers expect are long and unusual, and what they mean is unclear to me. What matters is that I reproduce them character for character, with `@JvmStatic` so they become real static methods on the object's class. The ordering also matters for reading the code. The dispatchers pick a body by position, so I keep the forwarders in the same order as the lambda properties above them and say so in a comment. Anyone adding a row later then knows the two lists have to move together.

I could rewrite the dispatchers so they read the properties directly. But they are shared between this file and the route screen's singletons, and other code probably relies on the shape they have now. Giving the object the entry points they already call is the smaller change, and it leaves their contract alone. Each forwarder does nothing except invoke the matching property, so there is no second copy of any row's UI to drift out of sync.

The parameter types need care. Most rows are plain `(Composer, Int)` bodies. The dispatchers most likely hand the arguments over as boxed objects, so those forwarders take `Composer?` and `Int?` and unwrap them with `!!` before calling `invoke`. A null here would be a dispatcher bug, and failing loudly at that point is better than passing it on. The two text-field bodies, `lambda$335843791` and `lambda$1513727257`, have a different shape. They take a TextFieldState, an onDone `Function0<Unit>`, a Composer and an Int. Their forwarders are declared with exactly those non-null types and pass all four straight through. Pairing a forwarder with the wrong property would give a wrong row rather than a crash, so I check each pairing against the property order.

Besides this object, I still need to look at the dispatcher classes and the route screen's singletons to confirm that every name they call now resolves. The NTP group's singletons read through getters with explicit JVM names, so it is worth checking whether any other singletons object the settings root pulls from has the same kind of gap.

A test should open the General, Route and Inbound pages in a Compose UI test and assert that each platform row shows its expected title. It should cover the session-name text field, which exercises the four-argument path, and the apps entry on the Route page. A narrower check should call each dispatcher index and confirm it reaches the same body as the matching property, which pins down the ordering.